The test classes each carry their own private copies of the same helper that reads a TextView's text by id, either from a parent view or from an activity. The duplication should go away, with one shared version available to every test through the common test base.

ProfileTest defines two private static text helpers. One casts parent.findViewById(id) to TextView and returns its text as a string. The other does the same starting from an Activity. RidesTest and PersonalDetailTest carry near-identical copies, and PersonalDetailTest's copy is typed to PersonalDetailActivity. Since all three extend AppTestBase, the natural home is a protected static pair there. The Activity overload can delegate to the View overload through activity.getWindow().getDecorView(), so the lookup logic lives in one place.

In ProfileTest I delete both private helpers. The android.app.Activity import then becomes unused, so it goes too. View and TextView are still used elsewhere in the file, for example in update(), so those imports stay. Calls that pass an EditProfileActivity or a row View resolve to the inherited overloads without any edit. The existing assertions in ProfileTest should keep passing unchanged, which is the check that the shared helper behaves like the old private ones.